The shared click listener class used by SubmitLeadClickListener is called ClickDispatcherA. The name says nothing about its role, so readers of the submit-lead confirmation dialog code cannot tell what the positive "OK" button does. It should get a descriptive name that reflects that it handles submit-lead confirmation, with no change in behaviour.

In SubmitLeadClickListener, the confirmation dialog's listener is built as ClickDispatcherA(activity, 1). The inline comment has to explain that this listener ends up on the positive "OK" button and runs against the activity. That class is a generic View.OnClickListener holding a target of type Any and a classId that picks the type target is cast to. The unclear name is the whole problem. I'm renaming the class to SubmitLeadConfirmListener and keeping the same constructor (target, classId). I'm not splitting the dispatcher into typed listeners, because that would change how the casting works and is more than this task needs.

The arguments stay as they are, including classId 1 and the activity target. That matters because a classId that doesn't match the target's type fails the cast. Every other place that imports or constructs ClickDispatcherA still needs a check so nothing stays on the old name. A test can confirm that clicking "OK" still dispatches to the activity under classId 1.